On the phone login screen, the fixed test number and code sign in without asking the server in every build, release included. The shortcut should only work in debuggable builds. Separately, the agreement checkbox is wired to the screen's loading state, so ticking it toggles loading. It should keep its own state, starting unchecked.

Right now the login coroutine in PhoneLoginVM compares the phone with "10000000000" and the code with "123456". If both match, it calls callback(true) and returns before any repository call. Nothing limits this to development builds. I want to keep the shortcut for testers but guard it with the application's debuggable flag, read from MyApplication.mApp.applicationInfo.flags and tested against ApplicationInfo.FLAG_DEBUGGABLE. That flag reflects how the installed package was actually built, and I can read it from the app singleton without passing a context into the view model. In a non-debuggable build, the fixed pair then goes to the server like any other input.

The data-binding setup for the phone login fragment reads its "is agreed" value from the view model's loading LiveData. So the checkbox and the loading state share one MutableLiveData, and toggling one changes the other. I'm giving the view model a separate Boolean LiveData for agreement, initialised to false. The layout expression needs to point at it so the generated binding observes and writes that field instead of loading. Any other code that reads the agreement state probably needs a look too. Tests should check three things: a non-debuggable build rejects the shortcut, a debuggable one still accepts it, and ticking the checkbox leaves loading unchanged.